When the home test list fails to load because the server returns a nonzero code, the error message appears as a toast twice, and it comes from the presenter. The failure should be reported once, through the callback, so the view decides how to show it.

Today, in HomePresenter's test-list fetch, a response with resp.code other than 0 makes the presenter call context.toast(resp.msg) twice in a row, and only then call callback?.onFetchTestListFailed(resp.msg). That explains the doubled message. It also means the presenter is doing UI work directly, even though a failure callback already exists for exactly this. If the view also toasts in onFetchTestListFailed, the user could see the same text three times.

I could just delete the duplicate call, but the cleaner fix is to remove both toasts and let the callback carry the message. After that the toast import is unused, so it goes too. The view implementing onFetchTestListFailed probably needs a look, because it must actually show resp.msg or the user gets no feedback at all. The throwable branch is a separate path and needs its own check. A test should confirm that a nonzero code triggers onFetchTestListFailed exactly once with resp.msg, and that the presenter makes no toast call.